The member search popup has two problems. When you type quickly, an earlier, slower search can finish after a later one and overwrite the list, so the results and highlighting no longer match what is in the search box. Separately, the content area's height is sometimes computed before the title bar has been laid out, which gives a wrong height. Results should always reflect the latest keyword, and the content should size correctly from the first display.

`filterData` runs `SearchMatchingUtil.match` off the UI thread. It then posts the result back with `activity.runOnUiThread`, where it calls `adapter.setFilterValue` and `setNewData`. Nothing ties a posted result to the keyword that is current at that moment. If searches for "a" and then "ab" are both in flight, whichever finishes last wins, and a stale list can end up on screen. I'll record the most recent keyword in a field `currentFilter` at the top of `filterData`, before the early return for an empty adapter or data. In the UI callback I'll drop any result whose `filterStr` no longer equals it. Both the write and the check probably run on the main thread, since filtering is driven by text input, so a plain field is enough. This is simpler than cancelling work in the background code. I'm assuming `filterStr` is never null when it reaches `equals`, which is worth confirming at the call sites. A test should fire two filters and finish the older one last, then assert the adapter still holds the newer results and filter value.

In `setContentLayoutHeight`, `binding.llTitle.getHeight()` returns 0 if it is called before the first layout pass. Then `llContent` gets the full screen height. I'll measure `llTitle` with UNSPECIFIED specs and use `getMeasuredHeight`, which gives a usable value without waiting for layout.